The photo translation activity test confirms that text is extracted from a scanned image and that the result bitmap carries the painted translation. It does not confirm that this bitmap is the one actually displayed. If the activity painted a result but left the uncropped image view showing something else, the test would still pass. The test should also pin down what the user sees. The imports in this test and in the history fragment test also need tidying.

The test drives the activity until text extraction finishes. It then checks that `extractedText` is "HELLO WORLD\n", that `textReady` is true, and that the text layout parent is `View.GONE`. After that it loops over every pixel of `activity.resultBitmap` counting red pixels. Those checks cover the bitmap object but never its link to `uncroppedImageView`. A regression where the view keeps the original photo, or shows a copy, would slip through.

I want an identity check, not a pixel comparison. `assertSame` between `resultBitmap` and the bitmap held by the view's drawable states exactly that the activity handed that object to the view. It is cheap, and it fails clearly. The drawable probably arrives as a `BitmapDrawable` through a bitmap setter, so I cast to it. A different drawable type would throw a ClassCastException, which is an acceptable failure signal here. I place the assertion before the red-pixel loop, so the loop still describes what is displayed.

The imports in this file need small fixes. `java.util.ArrayList` appears unused here, so it can go. `RuntimeEnvironment` sits in an odd spot above the project imports, so I move it in with the other Robolectric imports. I also need imports for `assertSame` and `BitmapDrawable`. In the history fragment test, the fully qualified `java.util.Arrays` references become a plain import. Its helper's javadoc wrongly says it always saves "one, two, three", although it saves whatever entries it is passed, so that comment needs correcting.